The settings screen's login prompt can show the wrong state after the fragment's view is rebuilt, for example when the user comes back to settings from the back stack. A signed-up, logged-in user may see the login prompt again, or the list may not match their sign-up status. Every time the settings view appears, it should show the current sign-up and login state without waiting for the user data to change.

Right now the `userData` observer is registered in the earlier lifecycle callback where the adapter is built, probably onCreate, with the fragment itself as the lifecycle owner. That observer lives as long as the fragment, not its view. When the view is destroyed and recreated, onCreateView inflates fresh login views in their default layout state. LiveData does not send the value again, because this observer has already received that version. So `hideLoginView`/`showLoginView` never run against the new views until the row changes. The adapter keeps its data across this, but the login views do not.

I'll move the observer registration into onCreateView, after the login views and their click listener are set up, and observe with `viewLifecycleOwner`. Each view then gets its own observer. It receives the current value when it starts and is removed in onDestroyView, so old observers cannot pile up. I could keep the fragment-scoped observer and reapply the last value by hand in onCreateView, but that duplicates the `signUpStatus`/`loginStatus` branching. It also still leaves the observer outliving its views. The body of onChanged stays as it is, including the early return on null and hiding index 1 via `filterSettings` before sign-up. The old comment about STARTED-after-onCreateView ordering gets replaced, since ordering is now guaranteed by placement.

A test should open settings as a logged-in, signed-up user, navigate to another fragment with back stack, and return. The login prompt should stay hidden and the full settings list should show. It should also check that a later logout shows the prompt exactly once, with no stale observer acting.